The location domain use cases still depend on the old locationkit LocationMode and the preferences-package LocationPreferences. That model and the stored settings have moved to a shared location domain module with renamed properties, and these use cases need to build and behave the same against it.

GetUserLocationUseCase runs the address migration first, then compares the stored mode string with LocationMode.MANUAL.value. Any value other than MANUAL, including an unrecognised one, goes to the provider's last known location. Otherwise it resolves the manual location. The enum now comes from com.taltatia.location.domain.model and exposes configId, not value. LocationPreferences now lives under settings and names the field locationSelectionMode. So I switch the imports and the two names and keep the != comparison exactly as it is. Flipping it to an equality check against GPS, the way GetLocationModeUseCase reads it, would change how unknown values are handled.

The same rename has to go through GetUserLocationWithFallbackUseCase and GetLocationModeUseCase. It also reaches every use of recentLocations, which becomes locationHistory, and locationPermissionRequested, which becomes isLocationPermissionBlocked. Tests should pin down that a MANUAL configId goes to the manual resolver, that GPS or an unknown string goes to getLastKnownLocation, and that migrate() runs before the mode is read.